DrawableLoader calls helpers through opaque names like i_2.e, a_2.b and d_2. That hides what each loading path does and makes the class hard to maintain. The drawable loading should go through the recognisable AndroidX resource and theming APIs, with behaviour unchanged, so readers can follow it.

Today loadFromResources hands the context's Resources, the id and the theme to i_2.e. loadFromThemedContext wraps the context in a d_2 when a theme is given, otherwise uses the plain context, and passes that to a_2.b. From the argument shapes, these probably match ResourcesCompat.getDrawable, AppCompatResources.getDrawable and the appcompat ContextThemeWrapper. So I am replacing them directly with the same arguments and the same null-theme branch. I am not adding a wrapper layer. ContextCompat is already imported, so the AndroidX core dependency is present. I still need to confirm appcompat is available to this module.

Other classes in the same effort are moving to named library types such as ArrayMap, MultiClassKey and BaseEasingMethod. Once all references are gone, the old short-named classes may be removable, but that needs a check. A test should confirm both methods still return a drawable for a known id, with and without a theme.